In the note-edit thumbnail list, tapping a thumbnail after rows are inserted or removed can report the wrong position, because the index may be stale. Also, refreshing the selection passes the same block payload to every row. Clicks should report the row's real position, and each row's refresh should carry that row's own block.

In onBindViewHolder, the click listener captures the bound position and passes it to mListener.setClickItem. The existing comment already admits this goes stale after inserts or removals that are not followed by a rebind, so the listener can act on the wrong entity index. I will read holder.getAdapterPosition() inside onClick instead of capturing the position. I am not forcing a full rebind after every structural change, because that is costly and easy to forget. getAdapterPosition can return NO_POSITION while a row is being removed or during a pending layout, so in that case I return without calling the listener. I keep passing the bound entity. A test should insert a row above an existing one and check that tapping it reports the new index.

In the selection loop, every row is notified with the same `block` value as its payload. The comment says the String payload is only meant to redraw the background. The payload handling probably expects each row's own block, so I will use en.getBlock(). I still need to check how the payload branch of the bind code reads it.